The view-binding classes, including ItemDramaNativeAdBinding, look up their child views through a project-local helper named ViewFinder instead of the standard AndroidX ViewBinding lookup. The bindings should depend only on the AndroidX view-binding library, so they read like ordinary generated bindings and need no custom helper.

ItemDramaNativeAdBinding binds a CardView whose one required child is the FrameLayout ad container. In bind, inside the missingId block, it finds that container with ViewFinder.findChildView(id, root). That helper is imported from a package called views. Some of the other bindings import a ViewFinder from a package called rc, and one of them even implements an interface named a_2 instead of ViewBinding. Why the packages differ is unclear. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById(root, id). Note that this call takes its arguments in the opposite order.

The control flow stays the same. The id 2131362811 is set, the null check breaks out of missingId, and the exception still names the missing id. The swap is done across the binding classes, not as a wrapper around the old helper. A test should inflate the layout and check that frameLayoutAdContainer is not null, and that a missing child still throws with the name of id 2131362811. Once nothing refers to the old ViewFinder helpers any more, they can probably be removed.